The generated parcelable wrappers (MulLanInfo, P2PSecret, LocalDeviceMapInfo, SwitchStatusInfo and others) talk to Parceler's IdentityCollection through single-letter methods such as a, b and c. Several of these are overloads of a that do different jobs: registering an object, checking an identity, storing under an identity and reserving a slot. That makes the identity bookkeeping in write and read hard to follow and easy to get wrong when these classes are edited. I want every caller to read plainly, with no change to the parcel format or behaviour.

Today write asks the map for an object's identity with b(info) and treats -1 as unseen. Otherwise it writes the identity alone, and for a new object it writes a(info) before the fields. read checks a(identity) to see whether the identity is known. If it is, b(identity) tells whether the slot is only reserved, which throws the "instance loop" ParcelerRuntimeException, and c(identity) returns the cached instance. For a new object, read takes a slot with a(IdentityCollection.a), binds the empty instance with a(id, info), fills the fields and binds again under the parcel identity. The same letter a does four unrelated things, told apart only by argument types and a sentinel constant whose meaning is unclear at the call site.

I plan to give the IdentityCollection operations descriptive names and update every caller. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, the sentinel call becomes reserve(), and a(int, Object) becomes put(int, Object). I could add local helpers in each parcelable and leave the collection alone, but that repeats the same mapping in many classes and still leaves the collection itself unreadable. Renaming at the source is the single fix.

IdentityCollection and all the $$Parcelable classes, including ones not listed here, have to move together, or leftover callers of the old names will stop compiling. Field order, the -1 check and the exception text stay the same. Tests should round-trip each type, check that a shared reference read twice comes back as the same instance, and confirm that a reserved identity still throws.